The code has casts that do nothing, and they add noise and compiler or lint warnings. In the members activity, the margin setup for the app icon casts values that are already ints. The goal is to remove these redundant casts so the code reads cleanly and the layout behaves exactly as before.

In KnubbiMitglieder, the margins for the icon's layout params come from res.getDimension(R.dimen.text_padding_between). That value is stored in a Float and turned into an int with intValue(). After that, dropMargins is already an int. So the (int) casts on the top and bottom margin assignment, on the -4 * dropMargins product, and on the leftMargin assignment all do nothing. Dropping them changes no values: int times int stays int, and the negative left offset is kept. I am not reworking the Float boxing or the rounding, because that would be a behavioural change and not a cleanup.

The same cleanup fits other places with redundant casts. One is a list getter that casts to KnubbiMtglItem even though the list is probably already typed. Another is connection code that casts to HttpURLConnection to call getLastModified and getInputStream, which URLConnection already has. There is nothing new to test beyond checking that the icon's margins look the same.